Three problems on the add-janaza form need fixing. Typing in the graveyard or mosque search box before a city is chosen breaks the form. Tapping "add person" twice quickly can wipe or corrupt the names already typed. The graveyard chosen before pressing "add another janaza" does not reliably reach the preview or the published record. Reporters should be able to search in any order, add rows as fast as they tap, and publish exactly what they chose. The form should not lose data or stop working along the way. Each case also needs a regression test.

In AddJanazaActivity and AddPersonClickListener, every loop that copies typed text into perName, perReason and perRemarks reads from the row's view holder with a chain ending in `?.text.toString()`. When findViewHolderForAdapterPosition returns null, that chain still yields a string, the literal "null". The submit code's own comment admits this: rows without a bound holder are stored as "null". After the first "add person" tap, notifyDataSetChanged rebinds the list from those arrays. Until the next layout pass no holders are bound, so a second quick tap overwrites every stored name, including "Omar Ali", with "null".

The fix I want is to treat a missing holder as "no new information". Each slot becomes `?.text?.toString() ?: perName[i]`, and the same for reason and remarks, so the stored value stays when there is no view to read. I considered forcing a layout or posting the click until the RecyclerView settles. That only hides the timing problem, and the same read pattern exists in the submit and add-another paths too. So I apply the same fallback in all three places. The new row added by the click still starts as an empty string, and the test relies on that.

For the search boxes, the graveyard filter ends by calling addGraveyardAdapter.notifyDataSetChanged(). That adapter is probably only created once a city's lists load, which fits the new test having to wait for rvAddGraveyard's adapter to become non-null after choosing Dubai. Before a city is picked, the text watcher touches an adapter that does not exist yet, and the mosque search probably has the same issue. I need to guard those calls so early typing is harmless. Once a city is chosen, choosing "Al Noor Mosque" must still work. Whether the stale filter text should be applied to the fresh list still needs a look.

When the activity fills itself from an existing janaza, it restores cityId, mosqueId and cementryId but not timeName, cityName, mosqName or cementry. Anything that builds a preview from those name fields then shows blanks. I'll restore each name from the janaza, defaulting to an empty string when the field is null.

The tests should pin down three things. First, searching in both boxes before choosing a city still lets a mosque be chosen and shown in tvChooseMosque. Second, two back-to-back add-person clicks produce three rows, with the first keeping "Omar Ali" and the second empty. Third, a full add-another flow with a chosen graveyard shows the name "Sami Fares" in the preview. After publishing, the record from getAssociateCityJanaza must hold both that name and "Dubai East Cemetery".